The app-bar offset helper depends on the app's own view-state cache class just to shift a view vertically and horizontally. We want it to use the standard AndroidX view helpers instead, so the app-bar code no longer relies on that internal cache for a plain offset.

Right now ViewOffsetHelper computes the wanted vertical shift as the target offset minus how far the view already sits from layoutTop, so repeated calls don't pile up. It then moves the view back to layoutLeft horizontally. Both moves go through ViewStateCache.offsetTopAndBottom and offsetLeftAndRight. Other app-bar classes are dropping their ViewStateCache imports in the same effort: OffsetDispatcher no longer touches its viewMap, and HeaderBehavior posts its fling runnable directly. This class is one of the remaining users.

ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same view-and-delta arguments, so the arithmetic stays exactly as it is. Only the calls and the import change. I should still check that the cache's versions did nothing beyond moving the view, such as invalidating a parent on older platforms. A test should pin down the example in the comment: with layoutTop 100, top 120 and offset 50, the view moves by 30. Calling it a second time should not move the view, and left should come back to layoutLeft.